In RefreshListViewBase, the local variables that hold the styled header text color and the adapter-view background are named background1 and background2. These names are misleading, since the first is a text color, not a background. Readers of the attribute-parsing code have to look twice to see what each value means. They should have names that say what they hold, and behaviour should not change.

In the attribute-reading block, ptrHeaderTextColor is read with getColor, defaulting to Color.BLACK, into a local called background1. It is passed to loadingLayout.setTextColor only when loadingLayout is non-null. ptrAdapterViewBackground is read with getResourceId, defaulting to -1, into background2, and then passed to setBackgroundResource. The numbered "background" names say nothing about the values, and one is plainly wrong. I'll rename them headerTextColor and adapterViewBackground, after the styleable attributes they come from. That is clearer than a generic rename and matches the cleanup going on in sibling views, where numbered names like footer2, entry2 and typedArray2 are getting meaningful ones.

This is a pure local rename inside the method. The hasValue guards, the defaults, the null check on loadingLayout and the calls stay exactly as they are, so nothing else in the class or its callers needs to change. No new test is needed. Existing behaviour around header text color and background resource should still hold, and a compile is the real check.